On the main screen the pull-to-refresh spinner does not show the intended red, green and blue colours. Refreshing attendance data does not clear the old attendance rows. Instead it wipes the inner menu entries, so stale attendance data piles up and menus go missing.

Right now MainActivity passes R.color.red, R.color.green and R.color.blue to setColorSchemeColors. That method expects resolved ARGB ints, not resource IDs, so the spinner gets meaningless colours. The fix is to call setColorSchemeResources with the same IDs. Resolving each colour by hand would also work, but it is noisier. The other bug is in the block that loops over jarrayholiday. Before inserting, it deletes MenuMst rows where MenuType='inner'. That looks copied from the menu-sync code. It should clear studattendence instead. I plan to delete every row in that table, with no where clause, because the server response is probably the full set of records. I still need to check that nothing else depends on partial rows surviving in studattendence.

Edge case: the delete only runs when json is non-null, so a failed fetch leaves the old data in place. A test should check that the spinner shows the three colours and that re-syncing leaves exactly the server's rows in studattendence while MenuMst is untouched.